The price-list dialog misbehaves in several places. After the fields are cleared, the next save does not reliably act as a fresh insert, and the first save after opening may not either. The client description never appears on screen. Opening the notes window for a client and list with no stored notes fails with an error instead of showing an empty editor. The default connection is opened only after the panes are built, so anything built earlier cannot use it. Fix these so that clearing gives a clean new entry, the client name is visible, and empty notes open normally.

The save cycle in save_header depends on inMode together with reshow, as the field comment says. reset_fields re-enables clie and tlis, clears the values and refills clie from inClie, but it leaves inMode and reshow as the last lookup or save left them. After a clear, the next save can therefore run in whatever mode came before, not as an insert. reshow also starts as false, so a freshly opened dialog probably does not begin in the same state that a clear should give. I will make reset_fields set inMode to 'I' and reshow to true, start reshow at true, and update its doc comment. Resetting the mode inside reset_fields is better than having each caller do it, because the clear then has one meaning everywhere. I still need to check that no caller wants to keep the previous mode after clearing.

In setUpFields every key widget gets explicit bounds except declie. With explicit positioning, a widget that has no bounds has no size and never appears, which is probably why the client name is missing. I will give declie bounds of (120, 45, 500, 20), directly below the key row at y=20 and starting at the x of clie. I will also correct the comment that says every control-pane widget sits on y=20.

In notes() the result of defRes.next() is thrown away and getString("ocnot1") is called anyway. When no row matches the client and list, that call fails and the dialog never shows. I will fold next() into the condition so that an empty result just leaves ta blank. A null ocnot1 already leaves it blank.

In initialize, defState is created after getFrameContentPane and setUpKeyStrokes. If building the panes or their listeners touches defState, it sees null, which is probably the cause of the connection problem. I will create the connection right after the modal and close settings and before the content pane, and fix the doc comment to match. Tests should cover: clear after a lookup, then save, and check that an insert happens; the first save on a new dialog also inserts; declie is visible below the key fields; notes for a client and list with no row opens empty without an error; and defState is not null while the panes are built.